The MySQL introspector is hard to read and maintain because of cryptic local and parameter names. There are single letters like r, u, h, k, q, n, p, s, t, ns and tt, abbreviations like engs and tab, and misleading ones like success and respond. The per-schema retrieval stages are called processStep1 through processStep9, so nothing says what each stage does, and a comment talks about "step 9". I want every name to say what it holds or does, so the retrieval order and the grant parsing can be followed without decoding. Behavior must stay exactly the same.

The introspector works, but reading it costs more than it should. Several private helpers take the root as `r`: retrieveCollations, retrieveUsers, retrieveRoleGrants and retrieveUsersAndGrants. In retrieveRoleGrants, `r` sits right next to `rName` and `rHost`, which are the granted role's name and host, so the short names blur together. createOrGet and the Family.find extension take `u` and `h` for a user name and host. The SHOW CREATE helper uses `k` for the definition column, `q` and `n` for the quoted qualifier and name, and `respond` for what is really a row. fixTableGrants packs `s`, `p`, `t`, `ns` and `tt` into one dense lexer loop. Each of these forces the reader to track down what the letter means.

The worst spot is the per-schema process(). It calls processStep1 through processStep9, and a comment refers to "step 9", so the order of retrieval can't be understood without opening the helper file. Those helpers are one-liners that each call specific Retriever methods: tables, columns, table details, routines plus triggers plus events, grants, routine parameters, info from table source, all sources, and routine sources only. I'll rename them in that file to match: retrieveTablesStep, retrieveColumnsStep, retrieveTableDetailsStep, retrieveRoutinesTriggersEventsStep, retrieveGrantsStep, retrieveRoutineParametersStep, retrieveInfoFromTableSrcStep, retrieveSourcesStep and retrieveRoutineSourcesStep. They are internal, so their callers probably all sit in this module, but I still need to search for any other reference, including tests, before renaming. The comment about step 9 also gets rewritten to describe the routine sources step in words.

I could have inlined the step lambdas instead, since each is trivial. I'm keeping them because they are separate internal functions that other code or tests may rely on. Renaming is the smallest change that fixes readability, and the call order in process() stays untouched.

A few names need care. In the SHOW CREATE helper, the local `n` becomes `name`. That shadows nothing important, since the element's name is read through element.name, but I'll check it doesn't collide with anything in that scope. In fixTableGrants, the inner lambda already declares `val name` for the unquoted column, so the table's local has to become `table`, not something that clashes. `s` becomes columnLevel, which describes the condition: kind NONE, not a sub-grant, and a permission containing '('. In retrieveRoutineSource, the redundant alias `src = body` goes away and body is used directly. In getCreate, `success` becomes `parsed`, because the value may be null. In the column-grant code, `tab` becomes tableCache. In introspectSpecificServerInfo, `engs` becomes `engines`, and the index 0/1 comment stays.

Edge cases to preserve include the `row.size >= definitionColumn` guard with the `definitionColumn - 1` index. I also keep the early `?: return` when a kind has no column entry, the `?: return@map g` when the table is not found, and the `break@loop` when the token isn't a comma. The nullizeHost call inside find moves inline, dropping the `nh` temporary. It is still evaluated once and before the matcher, so nothing changes there.

Since this is purely a rename, existing introspection tests should pass unchanged. It's worth confirming coverage of four paths. The first is the information_schema early return after tables and columns. The second is the withSources versus !parametersTableExists branch choice. The third is column-level grant parsing, checking that column bits are set by position and unknown names are skipped. The fourth is role grants grouped by consecutive grantee. Compilation catches any missed call site of the renamed step functions.